The salary edit-support presenter factory in the last-search DI module still builds against our older in-house injection packages. It takes its seven dependencies as `inject.Provider`, implements `di.Factory`, and null-checks the module's result with `checks.NullChecks`. The rest of the DI code is moving to Dagger's own runtime types, so this factory should too. Its public `create` method and constructor should accept Dagger providers, and it should still refuse a null presenter from the module. It matters because the component wiring can't mix the two provider families, and the old packages are being retired.

Today this factory holds a `LastSearchViewModule` and seven `inject.Provider` fields. They cover the dialog helper, salary history manager, Android resource provider, salary type-ahead provider, async manager, salary search manager and activity navigator. The constructor and the static `create` only store them, and the class comment says they are resolved only inside `get()`. The static helper calls `instance.provideSalaryEditSupportPresenter(...)` with the seven resolved values. It then passes the result through `NullChecks.checkNotNull` before returning it. The class declares `implements Factory`, where `Factory` is the raw `di.Factory`.

The problem is the dependency on three foreign packages: `checks`, `di` and `inject`. The sibling factories in this package are being moved to Dagger's internal `Provider` and `Preconditions`. The favorites module factory is moving to Dagger's `Factory`. If this one stays behind, the component has to hand it a different provider type than everything around it. That won't line up once the old packages are dropped.

I'll do a straight type swap rather than put an adapter between the two provider families. An adapter would keep the old imports alive and add an extra object per dependency for no gain. Concretely:
- The fields and the constructor and `create` parameters become `Provider<...>` with the single `dagger.internal.Provider` import.
- The null check becomes `Preconditions.checkNotNull`.
- The class declaration becomes raw `implements Provider`, matching what the other last-search factories get.

The favorites factory suggests a parametrised `Factory<Presenter>` instead. I'm keeping this package consistent with its own siblings for now rather than mixing styles inside one module. Tightening the generic type can be a separate pass. The class comment's opening word changes from "Factory" to "Provider" so it matches the declaration. The comment on the null check is renamed to `Preconditions.checkNotNull`.

Some things stay exactly as they are:
- The parameter order in the constructor and `create`.
- The eight-argument `new` call in `create`.
- The argument order into `provideSalaryEditSupportPresenter`.

That matters because callers pass these positionally, and several parameters share similar types. The return value of `checkNotNull` is still ignored and the local `presenter` is returned. So the behaviour should remain "throw on null, otherwise return what the module built". Whether `Preconditions.checkNotNull` throws the same exception type and message as `NullChecks` probably doesn't matter to callers, but it still needs a look. One naming wrinkle: `Provider` now names both the implemented interface and every field's type. A single import covers that without ambiguity, provided no other `Provider` is imported into the file.

Beyond this file, the two sibling last-search factories change in the same way, and the favorites factory moves to a parametrised `Factory<...>`. Whatever component code calls these `create` methods must now pass Dagger providers, and that call site still needs checking. Any remaining users of `inject.Provider`, `di.Factory` or `checks.NullChecks` elsewhere need to be found before those packages can go.

A test should build the factory through `create` with stub providers and a fake module, then check a few things:
- `get()` returns exactly the module's presenter.
- Each stub was consulted at `get()` time and not during construction.
- The seven values reach `provideSalaryEditSupportPresenter` in the right order.
- A module that returns null causes the helper to throw instead of handing back null.